Screen-density and sizing helpers are scattered across several packages under different names, and adapters, dialogs and views each call their own variant. Consolidate every caller onto one density helper and the current base-class API so sizing is computed consistently.

Right now this album adapter imports DensityUtil from a `density` package and calls its dpToPixels. It reads DeviceUtil.screenWidthDp and overrides getTag() as a function. Elsewhere the same job goes through `display.DensityUtil`, `dimen.DensityUtil` and `density.DensityHelper`. So several helpers do the same thing under different names. I want every caller to use `app.screen.DensityUtil.dpToPx` and `DeviceUtil.getScreenWidth()`. The base adapter's tag also has to become a property override, so I override `tag` with a getter.

The sizing logic in the empty view holder must not change. It subtracts 64 dp from the screen width and divides by three, then sets the height equal to the width so empty slots stay square. I only need to make sure getScreenWidth returns the same unit that the old screenWidthDp value did, because a pixel value is subtracted from it. That needs a look in DeviceUtil. The sibling adapters, dialogs and settings view get the same rename in the same pass. A test should check that a known screen width still gives (width − dpToPx(64)) / 3 and that the height equals the width.